The "get default package list" action fetches from an address hard-coded in the activity. That address differs from the project's configured base URL, and nothing can redirect it. I want the fetch to use the shared configured base so a test or run can point it at another server and check the download's success and failure paths.

Right now getDefaultPackageList builds its Retrofit client with a literal baseUrl string written inside the activity. That string doesn't match Config.URL_BASE, so there are two sources of truth for where the default list lives. Because it is a literal, a test has no way to send the request to a local stub server. The fix is to read Config.URL_BASE in the builder. Config also has to change: it declares URL_BASE as final, so I'll drop that and document why, the same way another non-final flag in that class is already documented. Any subclass or mock of the request would also work, but it is heavier than a settable base for a single endpoint. The value must still end in a slash, since Retrofit requires it.

Tests should serve a stub default.json from a local HTTP server and assert four things: the success toast, that a game-mode folder is created for each listed package, that the installed listed packages appear as rows, and that the update broadcast is sent. A second test should point the base at a closed port and assert the failure toast and that no folder is created.